MultiUdcConsentFragment relies on its own set of helpers for the fragment plumbing: the component-holder interface, ending trace spans, wrapping contexts for the fragment and its inflater, and resolving the locale. The other peer-backed fragments (language settings, notification listener, settings, value prop and others) are being moved onto one shared set of these helpers. This fragment should follow so that every fragment is wired the same way, the older per-fragment helpers can be retired, and trace, context and locale behaviour stays consistent across screens. Nothing visible to users should change.

At present MultiUdcConsentFragment implements ComponentHolder next to HasFragmentPeer, HasPeerCallback and HasUiCallback. Every traced lifecycle method closes its span with TraceSpans.end(). That happens once on the normal path, and once inside the catch block, where any Throwable from closing is added as suppressed before the original exception is rethrown. The layout inflater is built by wrapping the default inflater in an InflaterContextWrapper, cloning it, then wrapping that clone in a PeerContextWrapper and cloning again. getContext() lazily caches a PeerContextWrapper around super.getContext(). getLocale() delegates to FragmentHelpers.getLocale(this).

The problem is not a bug in this file. It is that the sibling fragments are converging on shared pieces: the aald interface (the name is unclear, but it is what the other fragments now implement in place of HasComponent, HasInjector, GeneratedComponentOwner and the like), vlh.endTrace(), ContextWrapper22 for the inflater layer, ContextWrapper2 for the fragment layer, and FrameworkUtils.localeOf. LanguageSettingsFragment already builds its inflater with ContextWrapper22 and closes traces with vlh.endTrace(), so those helpers already fill the same roles. Leaving this fragment on its own helpers keeps two parallel implementations alive.

I will make a direct one-to-one substitution. ComponentHolder becomes aald. Every TraceSpans.end() call becomes vlh.endTrace(). InflaterContextWrapper becomes ContextWrapper22 and PeerContextWrapper becomes ContextWrapper2, in both the inflater path and the cached context. FragmentHelpers.getLocale becomes FrameworkUtils.localeOf. I could also fold the repeated try/catch/end blocks into a helper, since the code repeats that pattern many times. But that would change control flow in a change meant to be a rename, and the other fragments keep the explicit blocks, so I am leaving the structure alone. Unlike several siblings, this file has no constructor call to swap for ConstructionChecks.verify(), so nothing changes there.

The edge cases are mostly about keeping behaviour identical. On both paths the trace has to be closed exactly once, and a failure while closing still has to be attached as suppressed rather than hiding the original exception. The wrapper order in the inflater must stay the same: the inner wrapper takes the base inflater and the fragment, and the outer one takes the fragment and the cloned inflater. Views inflated from the result should still see both layers. getContext() must still return null in the branch where it does so today, and must keep reusing the single cached wrapper. I still need to check that the new interface declares the same component accessor this class already provides, so the override keeps compiling. The class javadoc and the inflater comment still name TraceSpans.end and the old wrapper class names, and they probably want updating so they do not mislead.

Anything else that does instanceof checks or casts against ComponentHolder on this fragment, or that expects PeerContextWrapper from its getContext(), has to move to the new types too. That needs a search across the project. The remaining fragments that are not yet migrated presumably get the same treatment in this sweep.

A test should check that getLocale() matches FrameworkUtils.localeOf for the fragment. It should check that getContext() returns a ContextWrapper2 and returns the same instance on repeated calls. It should check that the inflater's context is a ContextWrapper2 whose base chain contains a ContextWrapper22. It should also confirm that when a traced lifecycle method throws, the original exception is the one that surfaces, with any trace-closing error attached as suppressed.